The "my packages" screen and the screen showing a single purchase's details have no wiring in the application's activity injector, so they get no presenter, trackers or API when opened. A signed-in user needs to see their running and ended packages, each with its price and the purchase that bought it, and to open that purchase to see its package, order, payment status and payment method. Both screens must call the server as the signed-in user. A signed-out user should see the list screen's error with a retry.

Right now `ApplicationComponentImpl` has a Gson Retrofit and a lazy `profileApi` for the signed-in user. `dispatchingAndroidInjector` maps activity classes to injectors. Its only Moshi-based entry, partner retail, builds its own client with `okHttp { null }`, which means no user token. Neither the my-packages activity nor the transaction info activity has an entry, so their injected fields are never set.

Both screens call user-scoped endpoints, so I want one lazy Moshi Retrofit on the component built with `HttpClients.okHttp { storedToken() }`. I am not copying the partner-retail pattern of building a client inline, because both screens should share the same authenticated client. The token is read through a lambda, so it is probably looked up per request rather than frozen when the lazy value is first built. I still need to check that in `HttpClients`. Like `profileApi`, the new property lives on the impl, so the injectors cast `v2` to `ApplicationComponentImpl`.

The list injector sets the presenter with `com.pribetix.android.api.MySubscriptionApi`, plus a `ScreenViewTracker` and a `GaTracker` labelled "my_package". The transaction screen takes `com.pribetix.platform.api.MySubscriptionApi`. These are two interfaces with the same name, probably split by RxJava version, and I need to confirm both declare `getUserTransaction`. When the user is signed out, `storedToken()` probably yields nothing, the server rejects the call, and the presenter shows its error.

Tests should cover two cases. First, redeeming a voucher lists the package under the active section with its price, a row click opens the active detail, and the order link leads to four rows. Second, when signed out, the error view is visible and the list is hidden.